The search icon service and its listeners have leftover statements that do nothing. There are preference reads whose results are discarded, a Handler that is constructed but never used, and an import that is then unused. They clutter the code and mislead readers into thinking analytics gating exists. Clean them out with no change in behaviour.

In SearchIconService, showSearchPage calls prefs.getBoolean(PREF_SEND_GA_EVENTS, false) and throws the result away. onStartCommand constructs new Handler() without storing it. Neither has any effect that the code uses. A reader might assume PREF_SEND_GA_EVENTS gates the tracking calls, but nothing branches on it. Deleting both statements, plus the android.os.Handler import that becomes unused, removes that confusion. I'm not wiring the flag into a condition around garroroTrackEvent. That would change what gets tracked, and this is meant to be cleanup only.

The same discarded reads appear in SearchClickListener, DragTouchListener and SearchWebViewClient, so they go too. The nearby e.getMessage() calls in catch blocks, and the empty-then branches on isOnline in MultiDirectionSlidingDrawer, get the same treatment. One edge case is a side effect in the Handler constructor, such as needing a Looper. Since onStartCommand already runs on the main thread, dropping it should be harmless. A test should confirm that starting the service, tapping, dragging and loading pages behave as before.